After the onboarding questionnaire's activity is recreated, for example on rotation, the current question can come back blank and stop taking answers, so the user cannot move past it. A recreated questionnaire should show its question again and accept the answer as before.

QuestionPagerAdapter keeps one QuestionFragment per slot in its `fragments` map and also stores page data in `pageData`, so a fragment created after updateFragment still gets its page. updateFragment only binds when `fragments[position]` is set. When the activity is recreated, FragmentStateAdapter restores the existing fragments itself, probably without going through the adapter's creation path. So the new adapter's map is empty for that slot, and bind never reaches the restored fragment. The restored fragment also has no onResponseUpdated callback, so answers are not passed back.

When the map has no entry, I look up the fragment the pager restored. ViewPager2 tags its fragments "f" plus the item id, which here is the position. I find it through the activity's supportFragmentManager, attach onResponseUpdated, cache it in `fragments`, then bind. That makes the constructor's fragmentActivity a property. A test should recreate the activity, check that the same question shows, tap an option, go next, and reach the following question.